In the history upload path, the HistoryBody built from the current record is stored in a local named `observable`, right next to an actual `Observable<HttpResponse>`. The name misleads anyone reading or maintaining the upload code. It should be renamed to describe what it holds, with no change in behaviour.

The upload block builds a HistoryBody from the record's MAC with colons stripped, the Chinese-format record date, the voltage and temperature error values, and testTime. It wraps that together with curr.getData() in an UploadHistoryBody and passes it to uploadHistory. The problem is the local's name: `observable` holds a plain request body, and the next line declares `o`, which really is an Observable. Someone skimming could easily think the body is the stream being subscribed to in subscribeWithRetry.

I'm renaming the local to `body`, which matches its type and the UploadHistoryBody it goes into. I'll leave `o` alone to keep this small. The variable is probably used only in these two lines, since it is consumed at once, but I'll check the rest of the method for other uses before renaming. The constructor arguments and the call stay exactly the same, so there is no behaviour to test. A successful compile and an unchanged upload payload are enough.